The app's screens sit behind a fixed 32dp top gap. That does not match real system bars: content can still slide under the status bar, navigation bar or display cutout on some devices, and it gets too much space on others. Screens should stay clear of system UI on every device and orientation.

Right now OmnixApp wraps the NavHost in Modifier.padding(top = 32.dp). That is a guess at the status bar height. It ignores the bottom navigation bar, side cutouts in landscape and the IME, and it stays the same whatever the device reports. Every destination (home, Game, VoiceRecorder and the rest) inherits this inset from the NavHost modifier, so that one spot is the right place to fix it. I could add per-screen padding instead, but that would duplicate the fix everywhere. Window-aware insets fix it once.

I'll use safeDrawingPadding(), which pads for system bars, display cutouts and the IME together. It only works if the activity is drawing edge-to-edge. If the window still fits system windows, the insets probably come back as zero and the top gap disappears, so the activity setup still needs a look. A check should confirm content clears the status bar, the bottom bar and landscape cutouts, and that the keyboard does not cover input fields.